The day, week and month overviews build their period start from the current time, but the start date keeps whatever milliseconds the clock had when the page was computed. So the boundary is not exactly midnight, and it varies from call to call. Records stamped at or near the start of a day or month may be left out or counted inconsistently. The period boundaries should be exact, with zero milliseconds.

In DayOverviewEntityManager, the day lookup, the week lookup and findOfMonth each start from Calendar.getInstance() and call the six-argument calendar.set(year, month, day, 0, 0, 0). That overload sets hours, minutes and seconds but leaves MILLISECOND at its current value. The resulting dayStartDate or startDate, and the start[0] clone in the week path, therefore carry anywhere from 0 to 999 stray milliseconds. Nothing suggests a truncation step afterwards, and the sdf log format probably hides the residue, which is why it goes unnoticed. Any range comparison against stored dates can miss an entry at exactly midnight, and two calls for the same index can give slightly different bounds.

The fix I prefer is to set Calendar.MILLISECOND to 0 right after each six-argument set and before the add that shifts by the index. Rebuilding the date through a formatter, or rounding the Date afterwards, would work but costs more. The end dates appear to come from the same calendar after further adds, so I expect them to become exact too. The week path also clones the calendar's time into start[0], so it benefits as well. A test should check that for several indices, the start Date's getTime() modulo 1000 is 0 in all three methods. It should also check that an entity stamped exactly at the start boundary is included.